The Analyst adapter for GetGuestWelveLioQuery is hard to read and maintain. It implements an interface and calls reader methods and built-in adapters by opaque short names, such as w6.a_2, X0, q0, w6.b_2.a and w6.b_2.g. Anyone reviewing how id, name and primary are read and written has to guess what each call does. I want this adapter, together with its siblings across the query adapters, to use the library's descriptive Apollo adapter, reader and writer names. Its behaviour must not change. That means the same field order, the same index handling and the same null treatment of primary.

Right now PrimaryItemVariantAdapter implements w6.a_2. Its fromJson loops on jsonReader.X0(NAMES), with NAMES holding id, name and primary. It reads index 0 into string using q0. At index 2 it reads primary through w6.b_2.g. Any index other than 0, 1 or 2 returns a new GetGuestWelveLioQuery.Analyst. Index 1 sits in the final else and goes into string2 via q0. In toJson it takes an a7.d_2 writer, writes id and name through w6.b_2.a and writes primary through w6.b_2.g. Nothing is functionally wrong here. The problem is that every name is unclear, so the comment about primary explains nothing either.

From how they are used, I can map the names with fair confidence. w6.a_2 is probably the Apollo Adapter interface and a7.d_2 the JsonWriter. X0 selects a name index and q0 reads the next string. w6.b_2.a behaves like StringAdapter and w6.b_2.g like NullableBooleanAdapter. I import Adapter, Adapters and JsonWriter and rename those uses. The sibling PrimaryItemAdapter, BrandItemVariantAdapter and BoardAdapter get the same mapping, so the naming stays the same across files. That matters because this class copies PrimaryItemAdapter's layout.

I keep the control flow exactly as it is. The chain still tests 0, then 2, then 1, and index 1 must stay in the final else, because any other value, including the end-of-object signal, returns the Analyst. Swapping in a switch or reordering the tests would be tempting, but it risks changing which index triggers the return, so I leave it alone. The primary comment gets updated to name NullableBooleanAdapter, and it still notes that a missing primary reaches the constructor as null. I do not touch the customScalarAdapters parameter type, com.apollographql.apollo3.api.g_2. It still needs a look to confirm what it is before renaming it.

Since this is a renaming, a test should pin round-trip behaviour. It should cover:
- an object with id, name and primary true or false, which must produce the same Analyst;
- a JSON null for primary, which must give null;
- an object missing primary entirely, which must leave it null;
- output field order, which must stay id, name, primary.

I also need to confirm the whole module compiles once every file using these names has been updated.